The copy$default helper on GlTargetSet's Targets takes its default bitmask as a parameter named `i`, so readers cannot tell at a glance that it selects which fields keep their current value. Renaming it to say what it is makes the helper easier to read and keeps it consistent with the similar helpers in the project.

Right now Targets.copy$default takes a `$super` instance, three RenderTargets, an int `i` and an unused Object. It tests `i` against bits 1, 2 and 4 to decide whether primary, scene and effect fall back to the values on `$super`, then calls copy. The doc comment above it already talks about set bits, but the parameter name gives no hint that it is that bitmask. Nothing is wrong with the behaviour. The only problem is the name.

I'm renaming the parameter to `mask` and leaving the bit tests and the call to copy unchanged. A wider refactor, such as replacing the bitmask with overloads, would change the method signature that callers depend on, so I'm not doing that. The same rename is going into the other copy$default, $default and marker constructors in FrameStore, SeekCoordinator, TemplatePlayerView, SlideshowSurfaceView and TemplatePlayer, so the naming matches everywhere. Parameter names don't affect callers, so no call sites need to change. The existing tests should still pass without edits: mask 0 replaces all three fields, and mask 7 returns the same values as `$super`.